The slide exercise screen shows buttons with nothing on them. When media fails to load, the retry button under the error message is blank. The submit confirmation dialog has two unlabeled buttons and no title or explanation. A student cannot tell which button submits and which goes back, and does not learn that answers are locked once submitted. Each button needs a clear Vietnamese label, and the dialog needs a title and a short warning. The screen must also keep building against the reworked shared slide-exercise helpers it calls for media, receipts and submission.

Today the screen preloads media in a LaunchedEffect keyed on key and mediaRetry. On failure it sets mediaError and reports the failure, but only if the session is still current. Once media is ready and the session is still current, it finishes the prepared exercise. When sending flips to true, it builds a packet through SlideExerciseTransport.submission and posts it. Almost all of that is sound. The visible gap is in the UI. The retry Button and both TextButtons in the AlertDialog have empty content lambdas, and the dialog passes no title or text. The controls work, but a student sees blank buttons, so the cause is nothing more than missing content.

The fix is to put Text inside each button and fill in the dialog's title and text slots. The retry button gets "Thử tải lại". Confirm becomes "Nộp" and dismiss becomes "Làm tiếp". The title "Nộp bài?" and the warning that answers cannot be changed after submitting make the irreversibility explicit before sending starts. I am keeping the existing handlers as they are. Retry still clears mediaError, resets mediaReady and bumps mediaRetry to restart the effect. Confirm still closes the dialog, sets sending and clears sendError. The onDismissRequest guard on sending stays too. I am deliberately not reworking the dialog into a separate composable. The guard logic is small and the problem is only labeling.

The shared helpers are being reorganised alongside this. The categorize board now calls slideObjects and slideMap as extensions, drops equalWidth from SlideExerciseAnswerChip, and the wrap row takes horizontalGap and verticalGap. So this screen has to call the new helper names: prepareSlideExerciseMedia for preloading, sendErrorReceipt for the failure report, sendShownReceipt once the exercise is displayed, and sendPacket for submission. sendErrorReceipt also takes the error message, which I pass wrapped in mutableStateOf(mediaError). Why it wants a state holder rather than a plain string is unclear to me. I need to check its signature to confirm that a fresh snapshot of the message is what it expects. The new matching-pairs question type is part of the same rework, and I still need to look at whether the dispatcher that picks question renderers is wired to it.

For edge cases, the dismiss TextButton has no enabled guard. That matters little, because confirming sets confirm to false in the same click, which closes the dialog before any in-flight submission could be cancelled. The stale-session checks around isCurrent stay in place. A replaced session therefore still neither surfaces its error nor sends the shown receipt. The error text keeps its fallback message when the exception has none.

A Compose UI test should cover two paths. In the first, a media failure shows the error, shows a button labeled "Thử tải lại", and clicking it hides the error and restarts loading. In the second, opening the confirm dialog shows the title, the warning, "Nộp" and "Làm tiếp"; "Làm tiếp" closes the dialog without sending, and "Nộp" sets sending and closes it.